The marker states used for one-shot navigation and message events are being changed from Kotlin objects into ordinary classes that each expose a single shared instance. HomeViewModel still passes the bare type names to Event. It must be updated to emit that shared instance so the project builds and navigation keeps working.

Right now HomeViewModel wraps ShowSettingsState and ShowMoreGoalsState directly in Event. It emits ShowSettingsState from onViewHistoryClicked and ShowMoreGoalsState during migration when the exerciser has not accepted the terms. That only works while those names are Kotlin objects. Once they become classes, a bare name is no longer a value, so both call sites need to pass the shared instance instead. Creating a fresh instance at each call is not an option. Some observers compare payloads by equality, such as the DefaultArgs check elsewhere, and a new object would never match. The other view models and fragments are being updated the same way.

Whoever observes navigationEvent for these two states probably still matches them with a bare-name branch in a `when`. That branch needs a look, and it should become an `is` check as the QR code fragment's branches do. A test should confirm that onViewHistoryClicked emits an event whose content is ShowSettingsState. It should also cover the migration path: ShowMoreGoalsState is emitted only when acceptTnc is false, and isMigrated is still set afterwards.